After the background update check finishes, the service just stops, so the user never learns how many installed apps have store updates. After a successful check it should briefly show that count. When nothing needs updating, it should end at once, as it does on failure.

Right now `CheckUpdate` calls `AppUpdateHelper.fetchNeedUpdateAppList`. For each reported app, `onFindApp` compares the bean's package and version against the ignore map and counts it unless it is ignored at exactly that version. So an ignore of "1.2" still counts a reported "1.3". Then `onSuccessCallBack` calls `stop()`, which throws the count away. The helper's callback interface now hands over `UpdateAppBean` rather than `UpdateAppDetailBean`, so the import and the `onFindApp` signature must follow or the service will not compile.

Rather than stopping on success, I'll pass `total` to `createFloatView`, which the service already has. I still need to check that it shows the count for a while, then stops the service, and stops right away when `total` is zero. Otherwise the service would linger. Failure should keep ending the service immediately.

A test should check three things: ignored-at-same-version entries are excluded from `total`, a later version still counts, and the service ends both with zero updates and after the float view has shown.